The Java context classes rely on helpers of their own: a `Preconditions` class for null checks and equality, and `Operation`/`PathBuilder` interfaces as function types. Because of this they cannot interoperate with the Kotlin parts of the module, such as `CombinedContext`, which fold with ordinary Kotlin lambdas. These classes should use the standard Kotlin runtime's null-check and function types, so that both languages agree on the `fold` signature and behaviour does not change.

Today `ContextElement.fold` takes an `Operation` and calls `apply` on it. It checks the operation for null with `Preconditions.checkNotNullParameter`, and `plus` and the constructor use the same helper. The `CoroutineContext` interface itself declares `fold` over `Operation`. The Kotlin `CombinedContext` overrides `fold` with a `(R, Element) -> R` parameter, which compiles to `Function2`, so the two signatures disagree. I'll switch the `fold` parameter to `Function2`, call `invoke`, and use `Intrinsics.checkNotNullParameter` with the same parameter names. A wrapper that adapts `Operation` would keep two function types alive and still leave the override mismatched, so I'm not doing that.

The same move has to happen together in the interface, `EmptyCoroutineContext`, `ContextKey` (where `PathBuilder` becomes `Function1`) and the `ElementDefaults` and `ContextDefaults` helpers. Otherwise the overrides stop compiling. `CombinedContext` also needs its `Key` references changed to `Key2` and must compare against `EmptyCoroutineContext.INSTANCE`. A test should check three things: that `fold` on a single element calls the operation exactly once with the initial value and the element; that a null `operation` is rejected; and that `plus` still replaces an entry that has an equal key.